The local file list shows the wrong rows, animates the wrong positions, and sometimes crashes when new data is submitted, especially once group headers or file entries are mixed into the list. The refresh logic compares the raw data lists, while the adapter actually displays a separate row list, so positions don't line up. Select-all can also break if it runs while the list is being replaced. Submitting a new list should refresh exactly the rows that changed, with correct positions, and select-all should never race with a list update.

Right now submitList builds a DiffUtil callback that compares localFiles with the incoming value and dispatches the result before anything is replaced. After that, it swaps localFiles and calls updateItems, which rebuilds items, the list the adapter actually renders. That list can contain group header rows and plain File objects as well as LocalFileBeanData, so its size and positions differ from localFiles. The notifications are therefore computed against the wrong list. As soon as headers exist, RecyclerView gets insert, remove and move positions that don't match what it shows, which leads to misplaced rows or inconsistency crashes.

My fix is to diff the rendered rows themselves. I capture the current items reference as oldItems, then replace localFiles and call updateItems, and only then compute the diff between oldItems and the new items and dispatch it. This relies on updateItems assigning a fresh list to items rather than mutating the existing one in place. I still need to confirm that, because if it mutates in place, the snapshot would be the new list. Since items holds mixed types, the callbacks need a type check. When either side is a File, the rows match only if the two objects are equal, for both identity and contents. Otherwise I cast to LocalFileBeanData and keep the existing rules: same id plus same parent path counts as the same item, and isEquals decides whether the contents match. A header compared with a data row fails the cast, or the path check, and counts as different, which is the behaviour I want.

setEditSelectAll currently walks items inside withContext(Dispatchers.IO). That read can now overlap with submitList reassigning items on the main thread. I'll run the loop on the main thread, using Dispatchers.Main.immediate and a plain run block. That way, a caller already on the main thread gets the selection applied right away, before any later submit, instead of having it posted.

A test should submit a list whose rows include headers, then submit a reordered or filtered list and verify that the dispatched updates match the differences in items, not in localFiles. It should also cover File rows being replaced, and the same id appearing under a different parent, which should be treated as a remove plus an insert. Finally, it should confirm that select-all leaves header rows unchecked and applies immediately when called on the main thread.